The agent run progress that the search screen renders as markdown uses classes and fields with opaque one-letter names: y_2 and x_2, with fields a, b, c and d. Code that reads them, and tests that build them, are hard to follow without comments explaining which field is which. I want these types and their fields to have descriptive names, with unchanged behaviour and rendered output.

Today the progress type A3.y_2 is a progress value with four fields: a is the run's name, b its state, c its steps and d its final text. A3.x_2 is a step with a (its kind) and b (its text). The case 3 branch of DispatchLambda needs comments just to say what "d" is. It also casts progress.c to List<A3.x_2>, which suggests the field is not typed as a list of steps. I will replace both with named classes in package A3: a step with kind and text, and a progress value with name, state, steps typed as a list of steps, and a nullable result. Their constructors keep the present argument order, so callers only change names. The fields use @JvmField so the Java dispatch code reads them directly, and the unchecked cast goes away. The enum constants keep their order (STEP, TOOL, ERROR and RUNNING, DONE, CANCELLED, FAILED), because DispatchLambda switches on ordinals.

Everything else that builds or reads these types must move to the new names as well, and I still need to find those places. The comments in DispatchLambda should say "result" instead of "d". SearchViewModelTest only needs new names. It still pins the exact running header, the step prefixes for each kind, and the separator before the result. Together these confirm the rename leaves the output unchanged.